Several screens hand a status container plus success and "show tips" flags to the shared helper class MyTool, but under different method names such as updateErrorLayout, showErrorView, toggleErrorLayout and updateStatusView. Only showStatusView (and its overload with tip and error text resources) exists, so those call sites do not resolve. The wanted outcome is that every name callers already use works and behaves exactly like showStatusView, including a five-argument updateErrorLayout that accepts the tip and error text resources, without having to edit each caller.

Today MyTool offers showStatusView(ViewGroup, boolean success, boolean needShowTips) and an overload that also takes tipTextRes and errorTextRes. Callers in other parts of the project probably reference the same operation under thirteen other names. That is the same drift I am fixing at the same time in the managers, such as ConfigManager, SignStatusManager and DataManager. Because of it, those callers fail to compile against this class. The behaviour they expect is the same as showStatusView; only the name differs.

I could rename every call site. But the callers are spread widely, and some of them I probably will not touch in this pass. So I add thin public static methods instead, each of which only forwards to showStatusView with its arguments unchanged. This keeps one implementation, so any later fix to the status view logic reaches every name at once. It also keeps this class consistent with the "other names callers use" pattern I am applying to the other managers. The aliases carry no logic of their own, so they cannot drift apart.

The one edge case is updateErrorLayout. It needs both a three-argument form and a five-argument form, and the five-argument form has to pass tipTextRes and errorTextRes to the matching overload in the same order. Swapping them would compile and quietly show the wrong text. Java accepts the two overloads side by side because their arities differ. Any remaining unresolved names in callers still need a look once everything builds. A test should check two things. First, that each alias gives the same visibility and toast outcome as showStatusView for both success and failure, with tips on and off. Second, that the five-argument updateErrorLayout shows the supplied tip and error resources in their proper places.